The subscription callback and the My Account click handlers reach the activity's item list and "View All/View Less" state through unclearly named static helpers (access$3000, access$3100) or differently named methods. Calls should be direct and consistent, so readers can see what each handler does.

Right now the subscription callback calls AcMyAccountPhone.access$3000(phone, n). It passes 0 after showing the toast for the result and passes phone.previewLimit after copying subscriptions into userInfoBean. The refresh listener makes the same call, then access$3100(phone, false). The other click listener uses yet other names, bindPaymentList and setExpandedState. The activity already has showItems(int) and setExpanded(boolean). They are private, which is probably why these indirections exist. I'll make both package-private so the helper classes in the same package can call them directly. I prefer that to keeping or adding named wrappers, because wrappers would just keep a second name for each method.

This is meant to be a pure rename. The failure path keeps 0, the success path keeps previewLimit, and the refresh handler still collapses after showing. All callers need updating together, and whether the old static helpers are still used anywhere needs a look before I drop them. Tests should check that each handler calls showItems with the same count and setExpanded with the same flag as before.